The square view classes (SquareImageViewGrid, its list counterpart and the square layouts) name their overridden parameters paramContext, paramAttributeSet, paramInt1, paramInt2, i and j. That hides which value is the width spec and which is the height spec. They should read clearly, with behaviour unchanged.

SquareImageViewGrid's onMeasure lets ImageView measure normally and then calls setMeasuredDimension with paramInt1 twice. That means the width measure spec is reported as both width and height. With the name paramInt1, a reader has to remember Android's argument order to see that this view is square by width. The list variant, by contrast, uses paramInt2 and is square by height. The logic is fine; the names are the problem. I rename the parameters to context, attrs, widthMeasureSpec and heightMeasureSpec, matching the Android framework's own naming, and leave every call site and argument position exactly as it is.

I resist reworking the measurement itself, for example by extracting sizes with MeasureSpec.getSize, because that would change behaviour in a pure cleanup. The sibling classes get the same renaming, including onSizeChanged to w, h, oldw, oldh and SquareFrameLayout's i and j. Their comments should then refer to the new names. No new test is needed, since no behaviour changes.